The test classes for the sideload and OTA jobs each carry their own copy of the same helpers. One turns the posted notifications into "title | text" strings. Others seed the device-hash phenotype flag or run a job service. The notification reader appears word for word in at least SideloadLtplJobTest and OplSideloadJobTest. When the way notifications are read changes, every copy has to be edited, and the copies can drift apart. I want one shared way for these tests to read posted notifications, with the assertions and their expected strings left exactly as they are.

Right now SideloadLtplJobTest has a private static notifications() method. It asks Robolectric's shadow of the NotificationManager for every posted Notification and builds a "title | text" string from EXTRA_TITLE and EXTRA_TEXT. OplSideloadJobTest has the identical method. The OTA test class also has its own code for the flag hash and for running a job. The test classes already share the Host class, which delivers intents and runs scheduled jobs through runJob. That makes Host the natural place for this plumbing, so I'm moving the notification reader there as a public static notifications(). I'm also moving the device-hash and flag seeding there, along with a runJobService that hands back the ShadowJobService, and putting Host to use in the tests that duplicate them.

In this file the work is mechanical. Each call to the local notifications() becomes Host.notifications(), and the private method goes away. The imports that only it used go too: Notification, NotificationManager and ArrayList. shadowOf stays, because the JobScheduler checks elsewhere in the class probably still use it, and I'll confirm that before dropping anything else. Arrays and List stay because the assertions and the posted local use them. I could have put the helper in a shared base class. But these tests already call Host statically for context() and runJob, so one more static keeps their shape unchanged.

The Host version has to give exactly the same output as the old one. That means keeping the " | " separator, concatenating the CharSequence values so a missing text shows up as "null", and keeping the order in which the shadow returns notifications. If that behaviour changes, assertions like the exact "Test profile installed | The test profile was installed on the eSIM." match will break, as will the startsWith("Test profile not installed | ") checks. The error-path test also checks that the failure text contains "6a80". The empty-list case, where no card trace and no notification are expected, has to keep comparing equal to Arrays.asList().

No new test is needed. The existing assertions already pin down the behaviour: one installed notification after a successful store-data on SIM1, a single not-installed notification carrying the status word, and none at all when the job has nothing to do. After the move I'll run these suites along with OplSideloadJobTest and the OTA test. Any difference in how Host formats notifications or runs jobs will show up there as a failed string match.